Deleting a video from a folder's list should leave the other videos exactly as they were. Today we only confirm that the list shrinks and the deleted file is gone. We never confirm that the remaining videos keep their IDs after the refresh. If an ID moves to a different file, saved playback positions and history end up on the wrong video. I want this behaviour pinned down.

Right now `deletingAVideoRefreshesTheList` deletes the first video of the `movies` folder through the options sheet. It then checks three things: the file no longer exists, two entries remain, and the deleted display name is gone from `activity.videoList`. It does not check the `videoId` of the entries that remain. A refresh that hands out IDs by list position, or builds them some other way, would probably shift them onto different files and still pass. History and saved positions are keyed by `videoId`, so a shifted ID silently attaches one file's resume point to another. That matches the player-side work in progress, where the minute tick moves to `currentVideo.videoId` so positions are saved against the right video.

To catch this, I'll capture a displayName-to-videoId map before opening the options sheet. After the delete I drop the deleted name from that map and compare it with a fresh map of `activity.videoList`. I key by display name rather than comparing lists in order, because the order after a refresh isn't the property under test. The catch is that this relies on unique display names in the fixture folder, since duplicates would collapse in the map. A small `ids` helper next to `names` keeps the test readable and needs a `HashMap` import.